When a user submits a certificate application and the activity is recreated while the loading dialog is still up (for example on rotation), the submission does not survive cleanly. The recreated dialog starts the upload and post over again, and the old one can be dismissed or lose its activity partway through. The result can be a duplicate application, a spinner that never goes away, or no answer at all. The wanted outcome is that an application in flight across recreation is sent exactly once. The success event should be posted once, and the loading dialog should close when the result arrives.

Today `LoadingDialog` runs its whole submission from `onActivityCreated`. It grabs `getActivity()` into a local, chains `OnlyUploadPicLoadingDialog.uploadIfPicked` into the post of the user certificate, and subscribes. Both the success and error actions close over that captured activity. The returned subscription is thrown away. When the host activity is recreated, the fragment manager restores the dialog as a fresh instance and `onActivityCreated` runs again. That starts a second upload and a second post. The first pipeline is still running against the dead activity and will toast or launch from it.

I see two ways out. One is to move the work somewhere outside the fragment. The other, which fits how this dialog already owns the request, is to keep the same instance across recreation with `setRetainInstance(true)` in `newInstance`. A retained fragment gets `onActivityCreated` again on the new activity, so I'll hold the `Subscription` in a field and return early when it is already set. The callbacks must read `getActivity()` at the moment they fire, not a captured reference, so they land on whichever activity is current.

Retaining a `DialogFragment` has a known trap. When the view is torn down with the old activity, the dialog's dismiss message fires and `DialogFragment` treats it as a dismissal, removing itself. To stop that, I'll clear the dismiss message in `onDestroyView` before calling super. Since the instance now lives on, `onDestroy` becomes the real end of its life. I'll unsubscribe there so a genuinely destroyed dialog stops posting.

Some edge cases remain. The error path builds a toast from the activity, so it depends on an activity being attached when the failure arrives. Reading it at call time is better than before, but this is probably still worth a look. `dismissAllowingStateLoss` is already used, so a result that lands while state is saved should not throw.

The test should drive the real flow in `CertificateApplyNextFragment`. It fills name, phone and address, taps the header submit, and confirms the `LoadingDialog` tag is present. Then it calls `controller.recreate()` and waits until the next dialog, `AuthenticationUserInfoDialogFragment`, appears on the new activity. It registers an `EventBus` receiver on `EVENT_APPLY_SUCCESS` and asserts exactly one event arrived, which pins down "sent once and answered". It also asserts the loading dialog is gone from the new fragment manager. The receiver must be unregistered in a finally so it cannot leak into other tests.